After a second image is loaded through the gallery pick, the colour wand and drawing no longer work correctly on it. The cutout view holds on to work buffers sized for the first image, so strokes on the new image act on stale, wrongly sized data. Loading another image should leave the editor fully usable on the new picture, with the wand selecting background as it did for the first.

The activity's load path resets the undo stack, sets its history limit, and calls updateViewport on the CutoutView, but it never releases the bitmaps the view has already allocated. Once the first image has been rendered, the view keeps buffers of that image's size. When a 60 by 50 image replaces it, the wand probably runs against those leftover buffers, so its selection is wrong even though the new square renders fine. The fix is for the activity to have the view drop its buffers through recycleBitmaps before updateViewport, so they are re-created at the new size. Resizing inside updateViewport would also work, but it runs on ordinary layout changes too, and freeing the buffers only at load time is clearer and cheaper.

The existing test renders once before picking, so it never leaves the view holding real buffers. I'll switch on auto_background and render first so the buffers exist. After the load I'll recompute the expected fit for the new size, which means pulling the setCenteredScale call out of start into a fit(w, h) helper. Then I'll stroke along the new image's top edge, settle, and assert that a background corner pixel at (5, 45) becomes transparent while the centre at (30, 25) stays opaque.